The helper that loads a reseller's saved destination numbers still refers to placeholder wrappers: a short-named callback package, a generic API error type, a generic crash reporter, and adapter fields called `items` and `loading`. The rest of the project now uses the real Volley error type, Firebase Crashlytics and the `app.callback` callback interface. This helper should match them so it compiles against the shared callback and keeps filling the number picker and reporting parse failures the way it does today.

TujuanLoadHelper implements the project's JSON callback. On success it parses a GetResellerNomorTujuanResponse and gives the same list to the edit text's resellerNumbers and to its adapter. It sets the adapter's loading flag to false and posts to the UI thread to show the picker button when the list is not empty. Any parse failure is recorded with a crash reporter and rethrown as a RuntimeException. onError prints the stack trace and returns null. The sibling callbacks, such as ProdukByOperatorCallback2 and the callbacks in ProdukPickerFragment, now import app.callback.JsonResponseCallback, implement onResponse rather than onSuccess, and take a VolleyError in onError. That means the interface itself has changed, and this class no longer overrides its methods.

I change only the names: the import paths, onSuccess to onResponse, ApiError to VolleyError, and CrashReporter to FirebaseCrashlytics. I keep behaviour the same. Parse errors are still recorded and rethrown, and onError still returns null, although the siblings return false. I am not quietly changing how errors are handled in this pass. The adapter's fields are now called nomorList and isLoading, so those assignments have to follow. I still need to check that the adapter class really declares those fields and that the shared-list comment still holds. A test should check two things. First, a valid response puts the same list instance in both the edit text and the adapter, and clears isLoading. Second, a malformed response is recorded and then surfaces as a RuntimeException.